In SendService, the two NetworkLoader.LoadCallbacks overrides name their event-list parameter differently: one calls it `customVar`, the other `droppedFbEvents`. Both lists are the Facebook events tied to a trackpoint. Give them one consistent name that describes what they hold, so the callbacks read clearly and symmetrically.

Right now `onLoaded` receives an `ArrayList<? extends CustomVars>` named `customVar`, and `onBuildError` receives an `ArrayList<FBEvent>` named `droppedFbEvents`. Both just forward the list to `onTrackPointSent`. The comment already says build errors take the same path as successful sends. `customVar` is singular and generic for a list of events. `droppedFbEvents` suggests the build-error list is special, yet the handling is identical. I'll rename both to `fbEvents`, which is accurate in each case and shows the two paths are symmetric.

I'm not unifying the parameter types or merging the methods. The callback signatures come from the interface, so only the local names change. The `CustomVars` wildcard in `onLoaded` stays as it is, and `fbEvents` still fits because the events are probably `CustomVars` subtypes, though that is worth a quick check. Parameter names don't affect callers or overriding, so nothing else needs updating and behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.